Logging out from the drawer only closes the activity and leaves the user signed in, so the next start skips the sign-in screen. After sign-in, the drawer groups can also be decided from missing extra data. Logout should really sign out, and the drawer should reflect the user's stored extra data.

Right now onActivityResult calls userViewModel.handleSignInResult and then getUserExtra straight after. For a new user, handleSignInResult starts addExtraData, which saves the UserExtraInput inside a coroutine. So the fetch in the activity can run before the save finishes and find nothing, and the drawer groups come out wrong. The better fix is to let the view model order it. A returning user's extra data is fetched at once in the else branch. A new user's is fetched inside addExtraData, after saveUserExtra. The activity then just hands over the result. A failed or cancelled sign-in probably should not fetch at all, and that still needs checking.

Logout currently only calls finish(), and the comment says no session state is cleared. I call userViewModel.logout() before finish(). That method probably has to be added to the view model, wrapping the Firebase sign-out. A test should check two things. First, a new user's extra data is fetched only after it is saved. Second, after logout the next start shows sign-in.